In FlowManager_Services, the private helper that queues spreadsheet downloads for "D" and "T" flows is named with the letters "XSL" instead of "XLS". That suggests XSL stylesheets rather than Excel spreadsheets. The name should match what the method actually fetches, and nothing about its behaviour should change.

The private static method downloadXSLFixedJob(Context, List<FlowManager>) is called from two places. One is the branch that handles flows and notes that spreadsheet exports are fetched only for "D" and "T" flows with at least one entry. The other is the branch right after importFlowManager("T", flowManagers, true). Both calls run only when flowManagers is non-null and its size is greater than 0. The method's own comment says it requests permission without waiting for the answer and casts the context to an Activity. "XSL" is a transposition of "XLS", and it points readers to the wrong file format. I'm only fixing the name: downloadXLSFixedJob.

Because the method is private, the declaration and these two call sites are probably the only references. I'll still search the project for any reflective or string use of the old name, since one would break silently. The arguments, the guards, the permission check and the Activity cast all stay as they are. The compiler will catch any call site I miss, so a build is the real check. No new test is needed beyond confirming that downloads are still queued for non-empty "D" and "T" lists.